The test that picks an entrance year in the profile editor does not select the year the way a finger tap on the grade list would. It can miss rows a real user cannot open, or open rows a user can. The year pick should go through a real touch on its row, matching how other list tests in the suite work.

Right now EditDataFragment2Test picks the year with AppFlow.tapText on the years activity. That finds whatever view shows the text and clicks it. It skips the ListView's own touch handling, so it never checks that a finger on the row of xi_grade_list actually fires the item click. Other tests move from performItemClick or row-click helpers to a touch that dispatches down and up on the list. A list only fires its item click on touch when nothing in the row can take focus, so these paths can behave differently. VitalFlow already has that touch routine, and I am moving it into AppFlow as a public touchRow taking an AbsListView so every test class can share it.

Here I cast the xi_grade_list view to ListView and call AppFlow.touchRow with the year text. touchRow asserts the row exists and taps the shown text's centre. It then idles the main looper for 500 ms so the press registers before the result is read. The test should still confirm that the chosen year comes back through the result intent and that the profile saves.